Two things misbehave in the app's services. First, once the user has rated the app, the rating flow seems to stop moving past the "like" question; answering "no" should still lead on to the feedback question. Second, rotating the main screen appears to trigger more than one interstitial ad load. A rotation should load exactly one new interstitial, so ad requests aren't duplicated or wasted.

Today the rater chain seems to be wired through the rate question. After the user taps through to the store, showAppRater goes false and the rate question is hidden. From there the like question probably no longer routes its "no" answer to the feedback question. I want the like-to-feedback path to work whether or not the rate question still exists. The existing store-tap test already reaches that state, so I'll extend it: complete five more tasks, check that fl_like_question shows, tap btn_like_question_no, and expect fl_feedback_question.

For rotation, recreating MainActivity probably makes both the old and the new instance request an interstitial, or the fragment re-requests on reattach. The fix should leave exactly one load per recreation. The test name also says the new interstitial should later call keep, so the surviving instance owns it. I'll pin this down through the "Ads" log tag. Start the activity, clear ShadowLog, switch qualifiers to "+land", recreate the controller, let things idle, then count messages beginning with "interstitial loadAd" and expect exactly 1. That needs the ad code to log under that tag and prefix, which I still have to check. Other suites are getting tests for related edge cases at the same time, and those also need a look.